Several parameter and method names across the driver app don't say what they carry. The road-items request is keyed by a date but its parameter is called "data". Other examples are "putPwds" and "setPwds" for the first password, a typo'd "bindWxPws", and "time" for a message. I want these names to match their meaning so the code reads correctly, with no change in behaviour.

In RoaditemPresenter, getRoaditem takes a parameter named data and passes it straight to the model. The model passes it to MainRetrofit.service.getRoaditem, where it is sent as the "date" query parameter. So the value is a date string, and "data" is misleading. It is easy to read as a typo or as a generic payload. I'm renaming it to date here and in the contract, the model and the MainApi declaration, so every layer uses the same word. The @Query("date") key stays as it is, so the request is unchanged.

Kotlin override parameter names don't have to match, but keeping them consistent avoids named-argument warnings and confusion. Callers probably pass the argument by position, but I still need to check any named-argument call sites. The same cleanup applies to the sibling renames: putPwds becomes putFirstPwd, getPwds becomes firstPwdSuccess, and bindWxPws becomes bindWxPwd. Each needs its contract, model, presenter and view updated together. There is no behaviour to test beyond a clean compile.